SDK singletons are reset only when the test harness is constructed. That happens after Robolectric has already created the test's application, so state from an earlier test can leak into the next application's startup. Each test should begin like a freshly started device process, with clean SDK singletons before the application exists.

Right now the `GameHarness` constructor calls `resetSingletons()` first, then starts the `StandInServer` and reads `RuntimeEnvironment.getApplication()`. By the time any test constructs the harness, Robolectric has already set up the application. Any SDK initialization the application runs at creation has therefore seen the singletons left over from the previous test, and clearing them afterward can't undo that. The reset has to happen earlier, at the point where a real process would start clean.

Robolectric offers `TestEnvironmentLifecyclePlugin.onSetupApplicationState()`, which runs before each test's application is set up. I'll add a nested `FreshProcess` class that implements it and calls `resetSingletons()`, and I'll drop the call from the constructor. `resetSingletons` throws `IOException` and the hook can't declare it, so I'll wrap it in `IllegalStateException`. The plugin only takes effect once it's registered through the service-loader file for that interface, which still needs checking. A test should confirm that singleton state set in one test isn't visible during the next test's application creation.